On the route screen, the back arrow at the top does not reliably just close the route view. It goes through the activity's whole back handling, which can do other things first. Tapping it should simply return to the screen the route was opened from.

Right now the `ivBack` listener in `MapRouteFragment` calls `requireActivity().onBackPressed()`. That hands the tap to whatever back logic the host activity has. In the main screen, system back probably closes open bottom sheets first; the new test shows that back hides the place sheet. So the arrow likely collapses a sheet, or acts on some other piece of main-screen state, instead of leaving the route view. The arrow is meant to close this one screen, not to stand in for a hardware back press.

I'll have the arrow call `getParentFragmentManager().popBackStack()`, so it only affects the fragment transaction that showed the route. This depends on the route fragment being added to the parent manager's back stack. I still need to check that at the call sites, because if it isn't, popping does nothing and the arrow goes dead. A test should open a route from the place sheet, tap `ivBack`, and check two things: the route fragment is gone, and the main screen's sheets and selection are left as they were.